In the word-scoring adapter's bind code, the local StringBuilder that assembles the stress-feedback sentence is called `tv_su`. That name looks like a view field, such as the nearby `tv_yu_su` and `tv_score`, and makes the code confusing to read. It should get a name that says what it holds. What the user sees must not change.

When binding a row, the adapter reads the stress list from the first word of the result. It then works out `value` and `value_stress` and builds a feedback sentence in a StringBuilder called `tv_su`, which finally goes into `vh.tv_yu_su`. The `tv_` prefix is the convention for TextView fields on the view holder. A reader can easily take the builder for a view, or mix it up with `tv_yu_su`, whose name is almost the same. I am renaming it to `stressText` because the name should say the builder holds the text of the stress feedback.

This is only a local rename. The appends in both branches of the `value_stress == value` comparison and the final `setText` call have to use the new name. The Chinese message strings, the index arithmetic and the behaviour when the words list is empty all stay as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed. The existing feedback text should come out exactly the same for both the matching and the mismatching stress cases.